The members injector for BarcodeActivity uses provider fields and parameters named scannerProvider and viewModelProvider, and the method parameters are named scanner and viewModel. In fact they carry a PermissionDelegate and a LiveData<ThemeColors> that end up in permissionDelegate and themeColorsLiveData. Anyone reading or debugging the injection has to map the misleading names back to the real fields by hand. The names should describe what each provider and parameter holds. The public methods and their order of arguments must stay the same so callers keep working. Sibling injectors and factories with the same problem should be tidied in the same pass.

Right now BarcodeActivityMembersInjector holds two providers. One is a Provider<PermissionDelegate> called scannerProvider and the other is a Provider<LiveData<ThemeColors>> called viewModelProvider. injectMembers pulls from each and passes the value to injectScanner and injectViewModel. Those two methods assign instance.permissionDelegate and instance.themeColorsLiveData from parameters called scanner and viewModel. Neither name matches the type or the target field, so the class reads as if it wires a scanner and a view model when it does neither.

I plan to rename only the private fields, the constructor and create parameters, and the parameters of the static inject methods, to permissionDelegateProvider, themeColorsLiveDataProvider, permissionDelegate and themeColorsLiveData. Renaming injectScanner and injectViewModel themselves is tempting, but they are public static and are probably called from generated component code, so changing them would reach beyond this file. Parameter and private field names are invisible to callers in Java. That keeps the change free of behaviour change, and argument order in the constructor and create stays as it is.

The same mismatch appears elsewhere. In QrScannerFragmentMembersInjector controllerProvider, navigatorProvider and stateProvider get renamed, while injectController, injectNavigator and injectState keep their names. In ScanItemProvider, ScanGroupProvider, MultiGroupScanProvider and ResourcesConfigFactory repositoryProvider or configProvider become themeColorsProvider, so I will rename those consistently too. Other files probably follow this pattern and still need a look. Nothing functional changes, so a test only needs to confirm that injection still sets permissionDelegate and themeColorsLiveData from the right providers, and that each .get() call is still made once per injectMembers call.